The series sync in SeriesRepository is inert today. When the stored index is not below the target, the fallback notification never fires. uploadIndex does nothing at all: it never reads the remote series document, so the fatal My Club update number is never checked against the server. These calls need to work again, using the real Firestore calls and the current context objects, so that My Club series data can refresh from the remote side.

Right now both bodies in SeriesRepository are commented out. In the index check, when currentIndex is less than targetIndex, uploadIndex(timestamp) runs. Otherwise nothing happens, because the onKeyLoaded call is disabled. uploadIndex is an empty function. Its old text chains calls with unclear one-letter names (a, g, c) on GlobalState.firestore, and those calls do not compile against the API we use. The fallback also points at AppContext.messageQueue, which is the wrong collaborator. The object that exposes onKeyLoaded is AppContext.updateChecker.

I'll restore the fallback as a call to updateChecker.onKeyLoaded. Its argument stays exactly as it is: the same decodeStringAlt expression with the same arguments. I'm not touching or interpreting those encoded strings. For uploadIndex, I'll map the chain onto the plain Firestore calls: collection(...), then document(index.toString()), then get(). I'll attach the existing CallbackSuccessListener(3) so the call shape matches the other success listeners. I'm writing the standard names rather than keeping the opaque chain, because the readable form is what the rest of the My Club work is moving to. FatalFragment and SeasonRecord now use selectedSeasonRecord and tournamentBracket.refreshFromRemote the same way.

The listener body is still disabled. It reads the snapshot value, returns early when the value is empty or equals the index, stores the parsed number under PrefKey.fatalMyClubUpdateNumber, and calls refreshFromRemote. That body still needs a look, especially the parse after stripping quotes, which can fail. A test should check two things. First, uploadIndex should request the document named after the index from the expected collection. Second, the fallback branch should reach updateChecker.onKeyLoaded only when currentIndex is not below targetIndex.